Our logging calls go through an API with unclear names (h.a.a_2 and its b, c, d, f, i, k, b_2, c_2), which makes log levels and tree overrides hard to read and maintain. The code should call the Timber logging library by its real names everywhere, keeping the same log levels, messages and tree behaviour.

Today FileLoggerTree extends a_2.b_2 and overrides k(priority, tag, message, throwable), forwarding to a java.util.logging Logger with the formatter's line. Its builder's IOException catch reports the exception through a_2.c(e). The same cryptic class is used across the app: LogFileManager walks a_2.e() as a_2.c_2 trees to find the first FileLoggerTree to flush, and tasks, parsers and managers log through b, d, f and i. I map these onto Timber: b_2 becomes Timber.DebugTree, c_2 becomes Timber.Tree, e() becomes Timber.forest(), k becomes the protected log(int, String, String, Throwable) override, b, c and d become e, f becomes i, and i becomes w. Keeping each call's level unchanged matters more than tidying, so "Adding task" stays at error level.

The override is the risky edge. If log is misnamed or its signature differs, @Override fails at compile time, which is the guard I want. CrashlyticsTree needs the same treatment, and the Kotlin STLParser needs a Timber import. A test should plant a FileLoggerTree, log a message, and check that the formatted line reaches the file and that findFileTree returns the planted tree.